In the photo upload loop, the bitmap is declared as null and then assigned again on the very next line. The redundant initialisation adds noise without purpose. Tidy it so the loop reads cleanly, leaving the compression, logging and null-photo tracking behaviour exactly as it is.

Inside the loop over uploadList, bitmapSized is first set to null and then immediately overwritten with the result of HB_JW_PhotoUtil.sizeCompres for the item's path at 480 by 800. Nothing reads the variable between the two statements, so the null initialiser is dead. The variable is local to each loop iteration, so no earlier value can carry over. I fold the declaration and the call into one statement. This keeps the type, the name and the arguments, so the log call, the null check and the addition of i to nullBitmapList see exactly the same value as before.

The other option is to drop the variable and use the call result inline. I reject that because the value is used three times: logged, null-checked, and probably passed on later. Nothing else needs to change. A test only needs to confirm that a path which fails to decode still puts its index into nullBitmapList.